The high-availability driver's wrapper classes only implement the older JDBC interfaces. Against Java 7's JDBC 4.1 the connection wrapper lacks setSchema/getSchema, abort and network-timeout support, so the driver fails to compile there. Callers using those standard methods should get the behaviour of the underlying PostgreSQL connection, so the driver works as a normal JDBC 4.1 driver.

Our Connection class implements java.sql.Connection by holding a PostgreSQL connection in _pgConnection and forwarding each call to it. The client-info setters are the last methods it forwards. JDBC 4.1 adds setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout to the interface. Without them the class no longer satisfies the contract. I'll add each one as a plain pass-through to _pgConnection and import java.util.concurrent.Executor. I won't throw SQLFeatureNotSupportedException here the way the Driver's getParentLogger does. That case is different: we really use Log4J, whereas the wrapped connection can probably do these things itself. Whether the underlying pg driver version supports them still needs a check, since older builds may throw or be missing the methods.

The same gap exists in other wrappers. CallableStatement needs the typed getObject overloads. DatabaseMetaData needs getPseudoColumns, wrapped in our ResultSet, and generatedKeyAlwaysReturned. Driver needs getParentLogger. Statements and result sets probably need similar checks. A test should confirm that setSchema followed by getSchema round-trips through the wrapper, and that the network timeout value set is the one read back.